The VPN permission result handler is hard to read. Its fields and locals have unclear names: one is called `vpnState` but holds the whole UI state, and the result is just `aVar`. It also compares against a bare -1 with a comment to explain it. The wanted outcome is code that says what it means, with behaviour unchanged, so future edits to the permission flow are less error-prone.

Right now `VpnPermissionResultHandler` casts the incoming result to `ActivityResult` and stores it as `aVar`. It picks the config from `pendingRequest`, or otherwise from the `BravaVoUiState` held in a field named `vpnState`, but only when `hasUsableSource()` holds. It clears the pending request and then applies the config only if `resultCode == -1` and the config is non-null. The -1 needs a comment saying it is `Activity.RESULT_OK`, and `vpnState` is misleading because the value is the full UI state. I will rename the field to `uiState` and the local to `activityResult`, and compare against `Activity.RESULT_OK`, which needs the `android.app.Activity` import. The comment then only has to explain the missing-config case.

The renamed constructor parameter means the place that builds this handler probably needs a look, because a positional call is unaffected but a named argument would break. The constant equals -1, so the branch logic is the same. The notification requester gets the same cleanup in its launcher and state names and its permission constants. A test should pin the existing rules: RESULT_OK with a usable config applies it, any other code or a missing config takes the error path, and the pending request is always cleared.